On the forgot-password screen, the finish button's click handler is called sendSmsCode. It does not send an SMS code. It submits the new password, and its own doc comment has to warn readers "despite its name". The misleading name makes the screen harder to follow and maintain. The handler should be named for what it does, and the button should keep working exactly as it does now.

The handler on ForgetPasswordActivity carries @OnClick(R.id.buttonFinish). It builds a request to ServerIP.LoginIP from a HashMap of data, which is the password submission, yet it is named sendSmsCode. I am renaming it to submitNewPassword and trimming the apologetic doc comment. I am renaming it rather than only documenting it better, because the comment already admits the name is wrong.

The binding class ForgetPasswordActivity_ViewBinding calls the handler by name inside its DebouncingOnClickListener's doClick. It also mentions the method name in the findRequiredView description string. Both have to change together with the activity, or the build breaks and the error message goes stale. The field binding, the view2131230786 reference and the debouncing behaviour stay as they are. I should still check for any other callers of sendSmsCode in the project, and probably regenerate the binding to confirm it matches. A test should pin down that tapping buttonFinish still triggers the password submission request.